The biometric failure handling on the lock screen compares raw numeric reason codes such as 2 and 3. A reader cannot tell which failures turn biometrics off. Make these checks, and the codes the biometric helper reports, use named reasons so the intent is readable and cannot quietly drift.

Today the onFailure callback in LockActivity takes a code and a message. It writes the message into bioStatus and, when the code is 2 or 3, calls App.setBiometricEnabled(false), so the next build of the lock screen offers no button and makes no automatic attempt. The meaning of 2 and 3 lives only in a comment. BiometricUnlock has the same problem: it reports 2 when FingerprintManager is missing, 4 when a prompt throws, and returns 0 from attempt. The Biometric class already works with these statuses through usable and message, so naming them there as NO_HARDWARE, NOT_ENROLLED, HW_UNAVAILABLE and OK is the natural fix.

I'll rename the parameters to reason and message to match, compare against Biometric.NO_HARDWARE and Biometric.NOT_ENROLLED, and update the comment. Behaviour must not change. The constants have to keep the numeric values the code relies on now, probably NO_HARDWARE as 2, NOT_ENROLLED as 3, HW_UNAVAILABLE as 4 and OK as 0. A test should check those values. It should also check that a HW_UNAVAILABLE failure leaves biometrics enabled while the two disabling reasons switch it off.